Swiping straight down on an image that is at its base scale in the zoomable image view crashes the app with a NullPointerException. That gesture should be handled quietly, with no crash and no change to the image's position or zoom.

In ZoomGestureListener's fling handling, when there is a single pointer and the scale detector is not in progress, a long condition picks out one case. Horizontal flings in either direction and upward flings do not qualify. A downward fling qualifies when e2.getY() - e1.getY() is more than 100 and |velocityY| is more than 200, while getScale() is at or below getBaseScale(). In that case the code runs `throw null`, which raises a NullPointerException and kills the gesture and probably the app. Nothing else seems to depend on that exception, so it reads as a placeholder left where a real action was intended.

I will return true in that branch. The fling counts as consumed, and control never reaches the try block below that would move the image, so the image stays where it is. I am not adding a dismiss or close action: nothing in this code points to one, and the behaviour I want is "no crash, no movement." Other flings, and downward swipes while zoomed in, still go down the existing path. A test should send a downward fling over the thresholds at base scale and check that no exception is thrown, true is returned and the scale is unchanged. It should also check that the same fling while zoomed in still pans the image.